Each talk/moment request site calls the shared ApiClient under a different helper name for building params, signing, getting the service and subscribing. HttpCallBack is also used without its type argument. Moment publishing should use one consistent ApiClient vocabulary, matching the other talk call sites, so the code compiles and reads uniformly.

The publish branch in MomentEditClickListener builds its params with ApiClient.createParams(true). It fills in content, images and the other fields, signs with ApiClient.addSign, and sends through ApiClient.request with ApiClient.service().momentPublish. Other talk callers reach the same steps under other names: baseParams, buildParams, sign, prepareParams, subscribe, execute. The ApiClient surface the callers are moving to is buildAuthParams, signParams, getApiInterface and subscribeObservable. The publish endpoint's interface method there is probably publishTalkMoment. HttpCallBack is generic, so the declared type needs a star projection, HttpCallBack<*>.

I am only renaming calls and adding the star projection here and keeping the order intact. Signing must still happen after every parameter is set, including the a_2.B call for type and visible, so that the signature covers all of them. The setApi path "/v2/talk/moment/publish" and the setParamsLog call stay as they are. The other moment and talk callers need the same renames. I still need to check that nothing references the old ApiClient names. A test should confirm that the publish request's signed params include content, images and visible.